The board sort-by sheet's state consumer no longer fits the current button, text-resource and refine-state APIs. The button state is built from a left-drawable composable and a `clickListener`, titles are read with `value()`, and the `when` over `BoardRefineState` has no branch for navigate-back. The screen should render the Continue button with primary styling and keep sending the continue event on tap.

Right now `SortByStateConsumer` handles only `BoardRefineState.Loaded`. It rebuilds the `CompatButton.ViewState` with `leftDrawableComposable = SortByContentComposable` and `clickListener = SortByEventLambda(view)`, and sets the section title through `model.title.value(context)`. The neighbouring sort-by code is moving to `resolve()` for text resources, to lambda click listeners, and to typed sort-order events. So this consumer should follow the same APIs. I'll give the button a `themeProvider` that returns `primaryButtonColors()`, which needs the new import. The tap still goes through `SortByEventLambda(view)`, now passed as `onClick`, so ContinueTapped keeps firing.

The `when` over `BoardRefineState` is probably used as an exhaustive expression, so it needs a `SetBoardRefineNavigateBack` branch. That branch does nothing on purpose. The fragment's second subscriber already filters for navigate-back, takes one result, sends it and dismisses, so this consumer shouldn't react to that state. A test should check that a Loaded model sets the button text, the title text and the adapter items, that a button tap sends ContinueTapped, and that a navigate-back model leaves the view untouched.